The memories list adapter is hard to read and review. Parameters and locals have meaningless names such as `str` and `string`. Values already typed by their collections are cast again at every access. Visibility is set with the bare number 8 plus a comment explaining that 8 means gone. There is also a stray `Locale.getDefault()` call whose result is thrown away.

I want the adapter cleaned up so its intent is obvious at a glance: descriptive names, no redundant casts, named visibility constants and no dead calls. Nothing the user sees should change.

The adapter behaves correctly, but it reads badly. `parseDayInfo` takes a parameter called `str`, yet the surrounding code makes clear it is a group name in the form of a date, to which " 23:59:59" is appended before parsing. The selection check loops over `this.selectedKeys` as `str` and casts the set to `HashSet<String>` first. In the duration code the finished text lands in a variable called `string`. None of these names tells a reader what the value is.

The casts are the noisiest part. `this.groups.get(...)` is cast to `MemoryGroupBean` in `getChildCount`, `getChildId`, `getGroupId`, `onBindGroupViewHolder`, `onBindChildViewHolder` and the selection loop. Elements of `getMemoryBeanList()` and `memoryBeanList` are cast to `MemoryBean`. The fields are probably declared with their element types, so these casts add nothing, and I will confirm that by compiling once they are gone. The `(HashSet<String>)` cast on `selectedKeys` is a slightly different case. It narrows to a concrete class, so it could only ever have thrown, never helped. Iterating the field at its declared type is enough, provided that type is a collection of `String`, which I still need to check.

The visibility calls use the literal 8, and a comment explains that 8 is `View.GONE`. Replacing the literal with `View.GONE` makes that comment unnecessary, so I will keep only the part that says why the views are hidden: there is no video path. The visible branch already uses `View.VISIBLE`, so `View` should already be imported here. Other classes, such as the avatar adapter and the animation listener, get the same treatment. I will leave the constants inline rather than pull them into a helper, because a helper would hide a one-word constant behind another name.

Inside the duration formatting there is a bare `Locale.getDefault();` statement whose result is discarded. It has no effect on the output, because the string is built by appending the hours, minutes and seconds with ":" separators, and no formatter is involved. I will delete it rather than put it to use. Passing a locale into the building step would be a behaviour change, and this work is meant to change nothing.

A few things must stay exactly as they are. `parseDayInfo` still builds its parse input from the group name plus " 23:59:59". The selection loop still skips keys whose group index is at or past `groups.size()`, and still skips groups with a null memory list. The removal path still guards `childPosition` against the list bounds before it removes an item and records `lastRemovedItem`. `getChildId` and `getGroupId` still return 0 for null groups. Only names, casts, constants and the dead call change. The edits should also fix no hidden bug, so that they stay easy to review.

No new test is strictly required, since this work has no functional effect. Compiling is the real check that the casts were redundant. If the adapter has existing tests, they should keep passing without edits. A useful pin is one that binds a child with a null video path and asserts that the play icon and length text are `View.GONE`. Another is one that binds a 3725-second video and checks that the length text matches what it produced before. Together these cover the two spots where a careless constant or variable swap could slip in unnoticed.